The resident calendar categories endpoint now returns a v2 calendar model instead of the old event category shape. The home list fragments still implement the calendar view with the old category item type. They need to accept the new category type so that calendar categories from the updated API flow through and the app compiles.

BaseHomeListFragment implements CalendarView so that the home list screens can share presenters, but its setCalendarCategories override is an empty final stub. It currently takes a List of CalendarCategoryItem. The API interface's getCategories call is being switched from EventCategory to Calendar2, and the calendar model side is moving to CalendarCategory2. Once CalendarView's signature changes, this override no longer matches and the build breaks. I will change the import and the parameter type to CalendarCategory2 and keep the body empty, because this fragment ignores categories anyway.

An adapter that maps the new type back to CalendarCategoryItem would only keep dead code alive. The method is a no-op here, so there is nothing to convert. Other CalendarView implementers probably need the same signature update, and they still need a look. Any remaining imports of CalendarCategoryItem should be checked too. Beyond compiling, the main thing a test should pin down is that the home list fragments still build and ignore category updates without side effects.